When a card payment fails, the host's listener receives the failure code even though the failure toast has already told the user. The host should be notified only when a payment succeeds; failures should just be shown as a toast, with the loading spinner cleared.

In the fragment's callback, `payFaild` currently does two things. It dismisses `loadingDialog`, and it forwards `resultCode` to the static `payListener` when that listener is set. `paySuccess` shows the success toast, calls `payListener.paySuccess()` behind a null check, and then finishes `mainActivity`.

Hosts should no longer hear failures. `CardPayRequest` already shows the failure toast, so on failure I only want to clear the spinner. The fix is to drop the forward in `payFaild` rather than filter codes on the host side. In the same edit the success path calls the listener directly, without the null check. That means a caller has to assign `payListener` before any payment can complete. I am updating the field's comment to state that requirement, because nothing guards it any more.

The test should set the listener and run two attempts in a row. It should assert that the toasts are the wrong-password message followed by "支付成功", and that the listener recorded only a single 0. The test must also reset `payListener` to null in a finally block so the static field does not leak into other tests.